When a student rates a teacher's homework correction, the server always records five stars, whatever the student picked on the rating bar. The star count the student actually chose should be what gets stored, so teacher ratings mean something.

In the upload method that posts to "/task/student-comment-teacher-with-task", the parameter map takes the comment text and the task_id. The star value, though, is the hard-coded string "5". The rating bar the student touches, ratingBar_word, is never read, so every rating is stored as five stars. The fix is to read ratingBar_word.getRating() and send it as the star value.

getRating() returns a float. If the bar allows half steps, a value like 3.5 can come back. Sending that float as text would give "3.5", and the endpoint probably expects a whole number, so I cast to int and send that. The cast drops any half star, and I note this in the comment. A rating of 0 would go out as "0"; whether the popup allows that still needs a look.

The test should open the rating popup, set the bar to 3, enter a comment and tap OK. It should then assert that the stored comment has star "3" and the typed text.